The declaration parser still gets its tokens and error reporting from the old general-purpose scanner. That scanner does not follow the XML token codes the parser already checks for, such as blanks, quoted literals and the open parenthesis. The parser should read its input through the XML markup lexer and report every syntax error through that lexer. A failed parse should then give one consistent message, whether the problem is found while scanning or while parsing. The constructor should take the same context and code-kind types as the other parsers, so callers set it up the same way.

Right now SyntaxParser keeps a TokenScanner in a field called errorLog. That one object does two jobs: it produces the tokens in fillLookahead through nextToken(cursor), and it collects errors through report(...) and getError(). Every failure path follows the same pattern. It reports a message from messageTable along with the start and end of the offending token, then throws a ScanException carrying whatever getError() returns. The cursor and the start token are built on TokenSpan, and the constructor takes a FeatureSet and a ParseMode and passes them to init.

The problem is that the grammar here is written against XML token codes. It compares against 256 for blanks, 260 for quoted literals and 40 for '(' when it looks for a group. The markup lexer documents exactly those codes. It also returns 0 at the end of input, which fillLookahead already treats as atEnd. So the parser should run on that lexer directly. I could keep the old scanner and add an adapter, but then two token vocabularies would have to be kept in step for no gain. Token is already built from a ModelPart, and scanToken fills a ModelPart. That means cursor and startPos naturally become ModelPart as well, and the conversion stays local.

The change itself is mostly mechanical. errorLog becomes the markup lexer, and init becomes reset with a ParserContext and a CodeKind. report becomes reportError at every call site: the trailing-input check, the unexpected-token message in expect, the missing-group check, the quoted-value check, the end label, the keyword checks, the unknown type name and the bad argument. getError becomes getResultText at every throw site, where the final result is checked and in the fallback inside fillLookahead. nextToken becomes scanToken. The listener calls, the messageTable indices and the lookahead logic stay exactly as they are. I need to confirm that reportError is reachable from outside the lexer, because I only know it is called inside scan.

One edge case needs attention. In fillLookahead, when the token is TOKEN_END, the parser uses the lexer's error text if there is one. Otherwise it reports messageTable[11] at cursor.start. The lexer records its own message for an unexpected character before returning its error code, and for unterminated comments, PIs and literals it probably does the same through its enclosed helper. Either way, the null check keeps a message guaranteed. Another point is that reset clears capture mode, and this parser never turns it on. Declarations are therefore always scanned as markup, never as a text run, which is what I want here.

One thing still needs a look. The constructor's third argument is called offset, and it also seeds startPos. But reset treats that parameter as the length it scans up to, and it always starts scanning from position 0. The callers of SyntaxParser need checking to see what they actually pass there, so that the scan stops where it should. Any callers that build a SyntaxParser with a FeatureSet or ParseMode also have to switch to ParserContext and CodeKind.

A test should parse a small valid declaration and check that no exception is thrown and that the listener receives the open-parenthesis event at the right offsets. It should also feed in malformed input: an unexpected token in expect, an unknown type name, trailing content after a rule, and an unclosed quoted literal. For each one it should assert that the ScanException message equals the text the lexer reports for that failure. Finally, it should cover empty input, which must reach atEnd without throwing.